Several classes in the cart package import RxJava's CompositeDisposable under the alias DisposableBag, and PublishSubject under EventSubject. The aliases hide the real RxJava types and make the code harder to read and search. Use the plain RxJava names everywhere, with no change in behaviour.

In FilterRepository, the disposables field is a CompositeDisposable, but it is imported and built under the alias DisposableBag. The same alias appears in CoopAppLifecycle, ProductRepository, CartInteractor and StoreRepository3. StoreRepository3 also aliases PublishSubject as EventSubject for its refreshSubject. Anyone reading the code has to resolve the alias to know it is ordinary RxJava, and searching for CompositeDisposable misses these uses. The fix is to drop the "as" clause and use the real class name at each construction site. Since an alias only renames a type, the runtime objects stay identical.

I am not adding a typealias or a wrapper class, because either would keep the indirection I want to remove. Any file that still uses DisposableBag or EventSubject without the import would stop compiling, so I need to search the rest of the project for leftover uses. No new behaviour needs a test. A clean compile, plus the existing tests of these repositories still passing, should be enough to confirm nothing changed.